The game-over screen's Continue button has no caption, so players may not understand what it does. It should carry a visible text label that shows only when Continue is offered. The best-of switch on the invite-friends screen also needs a label showing the current round count.

In the single-player flow, the end screen sometimes offers btn_continue. In the game-over case it is shown and clicking it resumes play. In a normal finish it stays hidden. I plan to add a text label next to it, tv_label_continue, and its visibility has to follow the button exactly. The simplest approach is to toggle the label wherever btn_continue's visibility is set, rather than deriving it separately. That way the two can't drift apart. Multiplayer endings (quick game, duel) never offer Continue, so the label must stay hidden there too.

The tests should pin this down. SinglePlayerTest checks the label is hidden after a regular finish and shown in the game-over case, alongside the button. QuickGameTest and DuelTest assert it is hidden. A similar title_bestof_label goes with btn_bestof_switch in the invite flow. It shows the choose_bestoflabel text for 3 and stays hidden in the single-player and two-player choose screens.